AutoAdaptTextView misbehaves at the edges. If the text attribute is missing from XML, or setText is given null, the view holds a null string, and measuring or drawing it can fail. A maxLines of 0 also behaves inconsistently: drawing treats it as unlimited, but height measurement does not. Both cases should act predictably: null means empty text, and zero or below means no line limit everywhere.

Right now the constructor stores whatever ta.getString(7) returns, and that is null when the attribute is absent. setText also stores null as-is. The height and draw code walk mText, so a null there is probably a crash waiting to happen. textContent already returns early on null, so the two setters also disagree. I'll turn null into the empty string in both the constructor and setText. Clearing the text reads as the natural meaning of setText(null), and keeping textContent's early return leaves its "ignore null" behavior alone. Its comment should then say setText clears the text.

For maxLines, the existing comment says getViewHeight treats negatives as unlimited while drawText treats zero or below that way. So with maxLines=0 the measured height and the drawn result disagree. I'll change both getViewHeight checks, the one in the wrapping loop and the trailing one, from <0 to <=0 to match drawText, and update the comment. Tests should cover these cases: a missing text attribute, setText(null) measuring like empty text, and maxLines=0 measuring the same height as -1 for text that spans several lines.